The add-to-cart request in the shopping-icon helper still uses the old HTTP classes, whose names (f, c_2, b_2, and methods a and b) say nothing about what they do. Port it to the app's readable HTTP client, as the other screens are being ported. Adding to the cart must behave as before: the same URL, site id and parameters, and the same success and failure handling.

Today the helper builds an f, calls b for session_id and product_id and a for the integer sku_num, then sends it with c_2.a().a(url, params, mSiteId, callback) using a b_2<String> callback. From the argument types I read b as a string put, a as an int put, and the four-argument a as a POST for a given site. The new client has names for each of these: RequestParams with putString and putInt, HttpManager.getInstance().sendWithSite, and JsonCallback<String>. I use sendWithSite and not post, because post takes the site from LocationManager2. This call passes mSiteId explicitly, and that must not change. The static params field changes type but stays where it is. This port is not the place to change its sharing.

The edge case is an empty session. sendWithSite then skips the request, fetches an anonymous session (at most three times per process), and reports onFailure(1, ""). I still need to check that the old client did the same, so the onFailure branch here sees the same codes. Other callers, such as ChangePasswordClickListener, move in the same way. A test should check that the request goes to ADD_TO_CART_URL with mSiteId and with session_id, product_id and an integer sku_num. It should also cover the empty-session path.